The daily sales screen gives some of its local variables names that mislead the reader. One field is called theme, but it actually holds the display language, and the date picker uses it to choose between the Persian calendar and the Gregorian one. The Gregorian picker dialog is stored in a variable named after the Hijri calendar. Anyone reading the code comes away with the wrong idea of what it does. The names should say what the values really are, and the screen should behave exactly as it does today.

In DailySalesActivity there is a String field named theme. It is set in loadInitialData from AppConstants.theme. showDatePicker reads it with theme.equals("fa"): when that is true it opens the Persian DatePickerDialog, and otherwise the Gregorian one. The same value is passed to AppUtils.setTodayRange and AppUtils.setYesterdayRange, which build the date range for today or yesterday. So in this screen the value works as a language or locale code, not as a visual theme. In the else branch of showDatePicker, the object created by GregorianDatePickerDialog.newInstance is stored in a local named hijriDatePickerDialog. That name points to a third calendar system the code never uses.

I'm renaming the field to language and the local to gregorianDatePickerDialog. The comments in onCreate and above showDatePicker say that loadInitialData sets the value showDatePicker needs, so they must use the new field name too. I'm leaving AppConstants.theme as it is. It is a shared constant, and renaming it would reach into other files I haven't checked, so I only rename what this activity owns. The assignment will now read language = AppConstants.theme, which puts the mismatch in one visible place rather than spreading it across the whole file. The setTodayRange and setYesterdayRange helpers probably name their first parameter something similar; that still needs a look, but it is not required for this change.

Nothing about the flow changes. onCreate still calls init, then loadInitialData, then setListeners, so the field is still assigned before the picker can be opened. The equals("fa") check keeps its receiver, so a null from AppConstants.theme would still fail in the same way as before. The "DPD" and "GDPD" fragment tags stay the same, as does the setThemeDark(false) call. The behaviour when dayRelative is "" also stays the same: neither branch in loadInitialData matches, so no range is set.

Other files get the same kind of cleanup at the same time. In ArrangementCallback, loginResp becomes arrangeResponse. In AdvertisingActivity, intent1 becomes intent. In CreatePostActivity, file1 becomes file. In DetailsOrderActivity, homeResponse inside findSelectedStatus becomes selectedProcess, and units in loadStatusList becomes statuses. Each of these is a local variable, so its scope is limited and the rename cannot leak out. I will search each file for any leftover use of the old name so the build compiles.

A test should pin down that behaviour is unchanged. With the app language set to "fa", opening the date filter shows the Persian picker, and with any other value it shows the Gregorian one under the "GDPD" tag. For TODAY and YESTERDAY, loadInitialData should store the same start and end dates and the same dateFilter text as before. Beyond that, a clean compile and the existing screen tests cover the rest.